The functions-page tests open the RGB control screen in a way the real app never does. They launch it from the application context, and they wait on the device's own ready state instead of on what the screen does. The tests should open the screen from an activity, the way the device list does. They should wait until the screen has finished connecting, so they exercise the real user path.

Right now `openScreen` calls `LEDControlTabFragmentActivityBase.open` with the `app` context and builds the screen from `shadowOf(app).getNextStartedActivity()`. After that, setup separately polls `manager.getDevice(LedAir.RGB_ADDRESS).isReady()` for up to 6000 ms. That differs from the real flow in two ways. First, the device list is an activity, not the application, so the launch path being tested is not the one users hit. Second, readiness is judged from the manager's device object rather than from the screen. The screen connects on its own and shows a loading indicator while it does, so if its connect logic breaks, the tests could still pass because the device became ready by some other means.

I plan to build a plain `Activity` with Robolectric, use it as the caller of `open`, and take the started intent from its shadow. Then I wait, with the same 6000 ms limit, until `screen.get().getLoadingIndicator().isShowing()` is false, and I drop the separate `isReady` wait from setup. This makes the screen's own connect completion the gate for each page test. One thing still needs a look: whether `getLoadingIndicator` is reachable from the test. Also, if the indicator is not showing yet right after setup, the wait could pass too early. It would be worth checking that it is shown synchronously during setup.